The service package's member injectors, NotificationFireServiceMembersInjector among them, are typed against an interface with the unclear name a_2 from package a. Their method is called a(), and the notification manager is typed as android.support.v4.app.ai. None of these names says what it is, and they probably do not match the real Dagger and support-library types, so the components may not wire to these injectors. Each injector should implement Dagger's members-injector contract and use the support library's notification manager compat type. Null handling and injection order must stay the same.

Today NotificationFireServiceMembersInjector implements a_2<NotificationFireService> and holds an a_2<BroadcastReceiver> for its superclass. Its a() method throws a NullPointerException with the message "Cannot inject members into a null reference" when given null. It then calls receiverInjector.a(instance) and sets cardStore, application and the other fields from their providers, calling get() on every injection. The private constructor checks its arguments with asserts only. The static create() is the only way to build one. The notification manager provider is typed as android.support.v4.app.ai.

The problem is the names themselves. a_2, a() and ai are unclear, and they probably do not line up with dagger.MembersInjector, its injectMembers method, or NotificationManagerCompat. If so, anything that expects a real MembersInjector cannot use these classes, and a reader cannot tell what contract they fulfil. I want the injectors to name the library types directly. I considered an adapter that implements both a_2 and MembersInjector and forwards injectMembers to a(). That would keep two parallel names and hide the mismatch rather than fix it. Using the library types is simpler and leaves nothing to maintain.

The behaviour has to stay exactly as it is. The null check still comes first, with the same message. The superclass injector still runs before this class's own fields. Each provider is still queried on every call. The constructor's assert-only checks stay as they are. Its comment still says a null provider fails "inside a()", which will read oddly after the rename and deserves a look. The same switch applies to TokenHolderInjector, UpdateBaseServiceInjector and LocaleChangedReceiverInjector. LocaleChangedReceiverInjector uses the fully qualified dagger.MembersInjector name rather than an import. NotificationPlannerServiceInjector implements the raw MembersInjector and casts an Object inside injectMembers, so its shape stays different. Any remaining callers of .a( on these injectors, and other uses of the ai type, still need checking.

A test should pin down four things. Calling injectMembers with null throws a NullPointerException with that exact message. The BroadcastReceiver injector is invoked before the fields are assigned. Each field receives what its provider returns at that moment. create() returns a MembersInjector typed for NotificationFireService that the components can accept.